LeftTextView and its siblings read their custom attributes through a hand-kept attribute table in lib.common.app.Styleable, not through the attributes the resources declare. That table can drift from the declared styleables. The views should read the generated resource styleables so the attribute order always matches the declarations.

Today LeftTextView imports lib.common.app.Styleable and passes Styleable.LeftTextView to obtainStyledAttributes. It then reads seven values by index 0 to 6: src, height, width and so on. Because the reads are positional, the table has to list attributes in exactly the declared order, and a separately maintained array can fall out of step without any compile error. R.styleable.LeftTextView is generated from the declare-styleable, so switching to it ties the indices to the real declaration. I am keeping the index-based reads rather than rewriting them to R.styleable.LeftTextView_* constants, to keep this change small.

I drop the Styleable import and update the comment so it names R.styleable. BottomTextView needs the same treatment, and the new RightTextView should use R.styleable from the start. I still need to check that the declare-styleable lists attributes in the order the reads expect. A layout-inflation test should confirm that the text, colour and dimensions applied to the views match the XML.